The web view screen no longer fits the rest of the app. Its keyboard-visibility and permission-rationale code goes through classes and methods with unclear one-letter names. Its lifecycle and service hooks do not match the current base activity, the calling service or the presenter. It also still sets up the WebView application cache. I want the screen to build against the real keyboard-visibility and PermissionsDispatcher APIs and the current base class, with the same behaviour as today: the same login redirects, calling-client start and stop, and permission dialog.

Right now the activity depends on several helpers whose names tell me nothing. `d_2.b(this, listener)` toggles `swipeRefreshLayout` when the keyboard opens or closes. `a_2` is the callback type handed to `showPermissionRationaleDialog`, and its `a()` and `cancel()` methods proceed with or abandon the request. The overrides `onServiceConnectedLoad`, `onServiceConnectedReload` and `setupContent` assume a base class whose hooks have different names. The service calls `getService()`, `getCurrentHash()`, `disconnect()`, `isConnected()` and `connect(url)` assume a service API with different method names. The new splash screen already extends `MvpActivity` with `createPresenter`, `onSinchServiceConnected` and `onSinchServiceDisconnected`, so this activity is the one that is out of step.

For the helpers, I use the libraries they behave like. Keyboard visibility goes through `KeyboardVisibilityEvent.setEventListener`, and the lambda stays the same. The rationale callback becomes `permissions.dispatcher.PermissionRequest`, with `proceed()` on the positive button and `cancel()` on the negative one. `CameraStoragePermissions` is moving to `PermissionUtils` and makes its `PermissionCallback` implement `PermissionRequest`, so the type in my method signature has to match it. I considered keeping a small local wrapper interface instead. But then two names would exist for the same contract, and the helper class already commits to the library type.

The lifecycle hooks map one to one. `onServiceConnectedLoad` becomes `onSinchServiceConnected`, `onServiceConnectedReload` becomes `onSinchServiceDisconnected`, and `setupContent` becomes `createPresenter`. The bodies stay as they are, including the log text. The service calls map to `getSinchService()`, `getUsername()`, `stopClient()`, `isClientStarted()` and `startClient(url)`. `showMessage` still stops the client only when the service exists, the url is non-null, and the url differs from the current username. `showError` still starts the client only when the service exists, the client is not started, the url is non-null and `userApi.validateHash(url)` passes.

In `onPageFinished` the presenter call becomes `loadUrl(url)`. I still need to check in `WebViewPresenter` that this is the method meant to be told about a finished page, because the name reads like a navigation request. In `checkLoginCookie` the external-login branch calls `startActivity(intent)` directly. The activity is itself the context, so going through `getActivity()` added nothing.

I drop `setAppCacheEnabled` and `setAppCachePath` from the WebView setup. The application cache is deprecated, and those setters are probably gone from the SDK level we compile against. The cache mode `LOAD_DEFAULT`, JavaScript and DOM storage settings stay, so normal HTTP caching still applies. The edge case is a page that relied on an application-cache manifest for offline loading. It will now need a network connection, which I accept because newer WebViews do not honour that cache anyway.

For tests, I want to pin down several behaviours. Opening the keyboard disables swipe-to-refresh, and closing it enables it again. The rationale dialog's positive and negative buttons reach `proceed()` and `cancel()` on the supplied request. `showMessage` stops the client only when the url differs from the username, and does nothing when the service is null. `showError` starts the client only for a valid hash on a client that is not started. An external login url opens an ACTION_VIEW intent and then closes the activity.